The user detail screen does not build against the support library and ButterKnife APIs it uses. Its view fields carry @BindView with no view id, and it calls methods by short, unclear names in place of the real fragment-manager and page-listener calls. The screen should compile, bind each field to its layout view, and react to page swipes so the name and say-hi state follow the visible user.

Right now the five view fields (viewPager, tvMemberName, ivSayHiIcon, tvSayHiText, bottomButton) are annotated with a bare @BindView, so ButterKnife has no id to bind them to. The pager adapter is built with e(), and the activity registers itself on the pager with viewPager.a(this). Neither name matches anything in the FragmentActivity or ViewPager API. Because the activity implements ViewPager.OnPageChangeListener, the registration has to be addOnPageChangeListener, and UserPagerAdapter needs a FragmentManager, which getSupportFragmentManager supplies. That is also what keeps the page-change handler firing after the first page.

For the ids, I take them straight from the companion binding class: user_detail_pagers, user_detail_member_name, user_detail_say_hi_icon, user_detail_say_hi_text and user_detail_bottom_button. That way the annotations and the generated lookups agree. The binding class is being moved to Utils.findRequiredView/findRequiredViewAsType and DebouncingOnClickListener.doClick, and PageIndicator gets the real ViewPager listener and adapter names, so the whole set compiles together. The rest of onCreate keeps its order. setCurrentItem(position) and the direct refreshSayHiState call still run before the listener is added, so the starting page is correct without a swipe. An out-of-range position still throws, as the comment there says. A test should open the screen in both modes and check that the fields are non-null after binding. It should also swipe once and check that the member name and say-hi icon update for the new user.